When a picked photo fails to compress in the housekeeping worker's task report, its slot is never returned. The remaining-picture count stays too low, and the add-media area can hide itself early, so the worker can attach fewer pictures than the limit allows. A failed compression should give its slot back and restore the add controls.

Today `picNum` holds the remaining picture slots. It drops by the number of picked paths as soon as the picker returns, before any compression runs. When Luban's `onError` fires, the code only logs and dismisses the progress dialog. The slot for that picture stays used, even though nothing gets added to the report. Sibling activities use the same pattern, and in RepairWorkerDetailActivity and OneKeyAddActivity the comments there describe the old "still uses up a slot" behaviour. Those comments need to change as well.

I'll increment `picNum` in `onError` and make the add area visible again: hide `tvTips`, show `llTop` and `line`. If `picNum` reaches 9, that reads as every slot being free, so I also hide `llDetail` and `line`, the same as the other worker detail activities do. I'm not bumping the count in the picker and then rolling it back later, because the reservation happens before compression starts. Freeing the slot in the failure callback keeps every path accounted for.

A test should force a compression failure and check that `picNum` gets its slot back and that the add controls reappear.